The mission tutorial screen calls its ViewPager, its pager adapter and its page-change callbacks through short, unclear names such as c, d, b, B1 and M1 where the library's real API is expected. The code is hard to read and probably does not line up with the androidx ViewPager and PagerAdapter contracts. These calls should use the proper library names so the tutorial pages, indicators and "next" flow work and stay maintainable.

In MissionTutorialActivity the ViewPager is set up with an adapter and page margin. A listener is registered through viewPager.c(this), and the next step is made with viewPager.d(View.FOCUS_RIGHT). The adapter overrides b(container, position, obj) to remove the page view, and the activity implements ViewPager.OnPageChangeListener through B1 and M1. These names say nothing about intent. As overrides they probably do not match anything in the real OnPageChangeListener and PagerAdapter signatures. Going by their arguments and bodies, they map onto addOnPageChangeListener, arrowScroll, destroyItem, onPageScrollStateChanged and onPageSelected. The plan is to rename each one to the real API member and leave the bodies as they are, so behaviour stays put. An empty scroll-state handler stays empty, and onPageSelected stays empty because the indicators are updated from the scroll callback. Finish on the last step also stays.

I am not adding a wrapper or alias layer, because the framework expects these exact override names. The other members of the adapter and activity still need a look for similar names. Sibling screens such as the dashboard drawer toggle and the view bindings have the same problem, so they change alongside this one. A test should check three things: page 0 shows as active at launch, "next" moves right for positions below 2, and it finishes at the last page. Views should also be removed when pages are destroyed.